The object allocations chart panel still refers to the snapshot database by its old type name, `ProfileDb`. The chart panels around it are moving to `SnapshotDatabase`, and any panel left on the old type either fails to compile or can't be handed the database the others now share. This panel needs to accept `SnapshotDatabase` like its siblings.

`ObjectAllocationsPanel` imports `com.alvero.snapshot2.ProfileDb` and uses it in two places: the constructor, which also takes the `SessionComponent` and the `TimelineController<ThreadSnapshot>`, and the private `updateCounter`. `updateCounter` returns early when `counter` is already set. Otherwise it passes the database to `BasicTelemetryCounter.load(session, db)` and reads `objectsCreated`. The sibling panels (`MemoryUsagePanel`, `ClassLoadingChart`, `GcPauseSection`, `CounterListPanel`) are all switching to `SnapshotDatabase`, so this panel has to switch too, or the callers that construct it with the shared database object won't type-check.

The change is only a type rename: the import, the constructor parameter and the `updateCounter` parameter. I'm not adding an adapter or keeping `ProfileDb` as an alias, because the sibling panels take the new type directly. The load-once behaviour of `updateCounter` doesn't change.

I still need to check that `BasicTelemetryCounter.load` and `TimelineUtil.createThreadView` accept `SnapshotDatabase`, and to find whoever constructs this panel. A compile of the whole module, plus checking that the allocations chart still gets its series set once, is probably enough to confirm it.